On the book search results screen, results from an older search request can overwrite the results of a newer one. Typing quickly, or switching the library filter while a search is still loading, can leave the list showing rows for a stale query. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Separately, tapping "cancel" in the library popup falls through and also runs the "all libraries" action, which resets the filter and reloads. The list should always reflect the latest search, paging should stay consistent after failures, and cancel should only close the popup.

Both search methods, the first one and getSearchResultt, fire an asynchronous request and, on an OK response, clear bookSearchResultList for a fresh search and then append the rows. Nothing ties a response to the request that is currently wanted. If two requests are in flight, whichever returns last wins, even if it belongs to the older query. The requestCode is only a timestamp sent as a parameter and is never compared when the reply comes back. In onFailure only the response is logged and onLoadMoreComplete is called, so resultPageNo, which was presumably incremented before the load-more request, stays advanced.

I plan to keep a single int counter on the activity that both methods increment when they start a request. Each callback captures its own value. In onSuccess, once the code is OK and before the list is cleared, I return early if the captured value no longer matches the counter. I use a plain counter instead of comparing timestamps because two requests could land in the same millisecond, and a counter is unambiguous. Both methods share the counter because either one can fill the same list, so a request from one path should supersede a pending request from the other. Callbacks all arrive on the UI thread, so the field needs no synchronization.

In onFailure, I decrement resultPageNo only when isNextPage is true and the request is still current. A stale failure must not roll back the counter that belongs to a newer search. The early return for stale responses skips onLoadMoreComplete, and that is probably fine because the newer request will complete the footer state. I still need to check that getSearchResultt's failure path does the same and whether it also needs the page rollback.

The tv_cancel_select case is missing its break, so it falls into tv_all_select. Adding the break keeps cancel as a pure dismiss. Tests should cover three things: two overlapping searches completing out of order show only the newer results; a failed page-two load followed by a retry requests page two again; and cancel leaves the selected library and list unchanged.